The ad carousel mapper no longer lines up with the ad card mapper it calls or with the carousel view model it builds. Its named arguments and the carousel's ad list property use outdated names. Carousel cards should again get the carousel-specific detail label and show the previous price only when requested.

Right now the carousel mapper builds each card through the ad card mapper, passing isHSA = true and shouldShowPriceDrop. The card mapper's body reads isCarouselCard, which picks adCarouselParamsLabelBuilder over adParamsLabelBuilder for the detail text, and showPreviousPrice, which decides whether ad.previousPrice is kept. Those are the parameter names the call has to use. The carousel mapper also fills an adList property on the carousel view model, which probably needs to be elements now; I still need to check that against the view model class. I'll rename the arguments at the call site rather than reverting the card mapper, because its body already depends on the new names. The carousel mapper's own shouldShowPriceDrop parameter stays as it is, and only the argument name it feeds changes.

The card mapper is renaming AdCardViewModel fields in the same change. It replaces id with adId, firstPhoto with photo and adCardInfoViewModel with adInfo, drops warrantyLabel and showCertificatedLabel, and now calls ad.isTopOfTheDay() instead of reading a property. Every consumer and test that reads those fields needs updating. A test should check three things. Carousel cards use the carousel params label. The previous price appears only when shouldShowPriceDrop is true. The elements property holds one card per ad, in order, with the favorite state looked up by each ad's id.